The padding slider screen no longer matches the watermark model. The model now names its text padding `textPadding`, but this screen still reads and writes the old `padding` field. The slider, its label and the live preview need to work against the current model again.

Today the fragment reads `wm?.padding` in two places. `getSliderValue` falls back to 1 and `formatValue` falls back to 1f when there is no watermark. `onViewCreated` fills the label from `getWatermark()!!.padding`, and `onValueChanged` writes `value.toInt()` back into `padding` and then calls `viewModel.refresh()`. The watermark model and the view model are being renamed across the editor. The model's padding is now `textPadding`, and other screens move to names such as `horizonGapPercent`, `nMode`, `textStrokeWidth` and `watermarkLive`. So these references no longer fit the model.

I keep the behaviour the same and only switch each access to `textPadding`. That keeps the fallback of 1, the Int write from the float slider value, and the refresh on every move. Adding a `padding` alias on the model would hide the rename and work against the cleanup in the sibling screens. I still need to check that `textPadding` takes an Int, since `value.toInt()` is assigned to it. A test should check that moving the slider stores the truncated value in `textPadding` and redraws the preview, and that a null watermark still gives a slider value of 1.